Several save and edit paths lose work or report success they did not have. Opening the Model Library never offers to save the current project, even though its previews mark that project as changed. Answering Yes to "save before closing" still lets the close go ahead when the save writes nothing, for example because the folder is gone or the disk is full. Such write failures can also pass without any error. Separately, confirming the Program Code dialog can silently reset a chip's cacheable and post-update settings. Each of these should leave the user's project and settings intact.

Today the MODELBROWSER case in NVFrame goes straight to chooseModelFromLibrary without calling checkSaveBeforeClose. The previews inside the library mark the open project changed, so any real unsaved edits get mixed up with preview noise and are then replaced by the loaded model. The prompt has to come before the library opens. If it came after, the previews would already have dirtied the project and the question would be meaningless. A Cancel, including simply closing the prompt, should return without opening the library at all.

In checkSaveBeforeClose, a Yes answer calls saveAs and ignores what it returns, so the method reports SAVED whatever happened. ProjectIO's save path makes this worse in two ways. It returns the name even after its I/O error dialog, and it never calls checkError on the PrintWriter, so a failed write to a full disk looks like success and the document is marked unmodified. I will make the save check checkError after close and throw an IOException, return null on failure, and have checkSaveBeforeClose turn a null from saveAs into CANCEL. This is better than returning NOTSAVED, because the user asked to keep their work and the close should stop. The default-file writer needs the same checkError so its failures show an error too. The javadoc on exportProject and the comment on checkSaveBeforeClose need updating to match.

In the Program Code dialog, the cache box and post-update button are read back after OK. However, one overload apparently never sets them from the chip, so OK can overwrite the chip's flags with stale widget state. I will initialise both from chipDoc where the panel is assembled, whichever overload was used. The same shared-state problem affects sharedTextArea. For a chip with no value it keeps the previous dialog's text, so it should be reset with the normal text colour. In embedded mode, a name missing from the class path currently dereferences a null URL. It should throw FileNotFoundException so that the plain-path fallback gets tried.

In this test class, the model library test needs a second round. After loading Pond, I select everything, delete it, clear Harness.DIALOGS and invoke MODELBROWSER again. I register the "Model Library" answer again, so if the library wrongly opened, Pond would be reloaded. The test asserts that only "Close" was shown and that the document is still empty. The unanswered prompt is probably dismissed by the harness, which counts as Cancel. This is why the loader consumer becomes a reusable Consumer<Dialog> instead of an inline lambda.

The new close test opens Pond from a copy in a temporary folder, then deletes the file and the folder so the save cannot be written. It marks the document modified and answers Yes. It then pins that checkSaveBeforeClose returns CANCEL and that exactly "Close" then "Error" were shown. For the chip, I set cacheable and post-update to true, open the dialog through the showDialog(null, "decay", null) overload, and edit the code to "y = x/8;". The test asserts that the new text was kept and that both flags survived OK.